The page base classes call XPage framework methods through one-letter names like u(), r() and p() that no longer resolve against the current library. That makes them unreadable and breaks the build. They should call the framework's descriptive API so the title bar, back navigation and configuration-change rebuild keep working.

BaseSimpleListFragment builds its title bar by passing u() and r() to TitleUtils.a, and the click listener calls p() to go back. onConfigurationChanged casts u() to a ViewGroup and checks whether child 0 is a TitleBar. From how they are used, u() is probably the root view, r() the page title and p() the pop-back call. The framework exposes these as getRootView(), getPageTitle() and popToBack(). I'm switching to those names, and the class comment should name popToBack() too. I'm not adding local wrappers or aliases, because that would keep the cryptic names alive in every subclass.

The same rename runs through BaseFragment, BaseContainerFragment and the pages that call u().findViewById, along with PageOption's open/setNewActivity/setAnim and AppPageConfig's getInstance/getPages. All of them have to move together or the build fails. TitleUtils.a and titleBar.a(45) stay as they are, since they belong to the UI library. Behaviour should not change. A test should open a simple-list page and rotate it. It should check that exactly one TitleBar sits at child 0 afterwards and that tapping back still pops the page.